The invoice list screen, like several other screens, still calls the shop's mobile API over plain HTTP with an explicit port 80. It also registers its broadcast receiver without saying whether other apps may deliver to it. Newer Android releases expect that choice to be stated for runtime-registered receivers, and the HTTP URLs are out of step with how the backend should be reached. The invoice content list, invoice list and invoice add requests should go over HTTPS. The screen's receiver should only accept broadcasts from this app, while older Android versions keep working.

Today the three invoice calls (content list, list, add) post to hard-coded URLs that use the http scheme with ":80" in them. The receiver set up in the registration method at the bottom of the activity is registered with the two-argument registerReceiver, and nothing says whether it is exported. The comment I'm adding reflects the intent: this receiver only ever needs broadcasts that the app itself sends. So RECEIVER_NOT_EXPORTED is the right flag, not the exported one.

The flag constant exists from API level 33, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call on the else branch. That needs an android.os.Build import. A compat helper could hide the version check. But the project still uses the old support library, and those helpers probably don't take these flags. I'm making the same inline check in LeftMenuFragment, IMSendMsgActivity, IMGetUserListActivity and GoodsEvaluateListViewActivity, so a plain if/else is the simplest match. For the URLs I change the scheme to https and drop ":80". Keeping port 80 with https would be wrong, so the default port has to be implied. The query strings stay exactly as they are.

What still needs a look is every place that sends the action this receiver listens for. If anything outside the app sends it, that sender would stop reaching the receiver on 33 and above. Other files with hard-coded HTTP URLs also need converting so the app is consistent. A test should confirm two things on an API 33+ device and on an older one. First, a broadcast the app sends itself still reaches the invoice screen. Second, the three invoice requests go to HTTPS endpoints and still return and parse the same data.